The background-play tests are not realistic about audio. Under Robolectric, the audio track counts every written frame as played at once. A paused clip can then run dry or end, and the player can skip through the clip faster than a device would. Audio in tests should play at the pace of the looper clock, so that background-play and watch tests behave as they do on a device.

Right now the stock ShadowAudioTrack reports a playback head that jumps to everything written. ExoPlayer then thinks the buffer has drained, so a clip can end or starve early, even while paused. The cure is a shadow of AudioTrack that moves the head forward only while playState is PLAYING. It advances by elapsed SystemClock.uptimeMillis times the sample rate, and is capped at what the base shadow reports as written. That cap stops it from running past the data. play() has to take a reading of the head before it starts, so that time spent paused is not counted as played. I would rather apply the shadow through @Config on BackgroundPlayTest and on WatchFixture than reach into the player code, because the problem lives only in the test environment.

Since audio now keeps pace with the looper clock instead of finishing at once, the helper in BackgroundPlayTest (until) needs more steps. Its comment says the clip lasts 3 s of the looper's clock. Each step idles the looper by 1 ms, so I am raising the repeat count from 500 to 1000. A test should pin down that the clip keeps playing, and does not end, while the activity is in the background or paused.